The data-binding classes check the `viewClick` variable id against a literal `1`, both in `setVariable` and when notifying property changes. If the variable ids are ever numbered differently, click handlers silently stop binding and the wrong property gets notified. The checks should follow the real id for `viewClick`.

Right now `setVariable` in `ActivityGenerateCodeBindingImpl` compares `variableId` with the constant 1 and casts the value to `View.OnClickListener`. `setViewClick` sets dirty flag 0x1 under the lock and then calls `notifyPropertyChanged(1)`. The comment there even notes that id 1 means viewClick. That only holds as long as the id table keeps `viewClick` at 1. If another bindable variable is added, the ids may shift. Then the check would take the wrong variable or return false for `viewClick`, and observers would hear about the wrong property.

I'll import the project's `BR` class from `com.selvilia.zwt.platform` and use `BR.viewClick` in both places. This pins the check to the name instead of the number. The dirty-flag bit 0x1 is local to this class, not a shared id, so it stays as is. The same literal appears in the other binding classes (FragmentHome, ActivityMain, Test and more), so each gets the same fix. The comments that still say "id 1" need rewording too. A test should call `setVariable(BR.viewClick, listener)` and check it returns true. It should also check that a listener registered through `addOnPropertyChangedCallback` receives `BR.viewClick`. Any other id should still return false.